The download module's CPU monitor thread hard-codes its tuning values. These are the size of the rolling CPU sample window, the sampling interval, and the usage levels at which download splitters are put to sleep or woken. The same numbers also appear in the download manage service's CPU check, so they can drift apart and are hard to find or adjust. These thresholds should be defined once and shared by every place that uses them.

Right now CpuMonitorThread keeps a queue of CPU readings. It polls the oldest one once the queue holds 3. It sleeps 1000 ms between samples. For every non-null DownloadFileThread of each downloading task it calls splitterSleep when usage is above 70 and splitterAwake when it is below 50. DownloadManageServiceHandler repeats the same values: it needs at least 3 samples in CPU_LIST, and it treats "above 70" as the overload level for its prompt. These are magic numbers repeated across classes. That is the real problem, because changing the overload level in one place and not the other would make throttling and the user prompt disagree.

DownloadConstants already exists and already holds things like RESTART_DM_THREAD_NUM. I'll put CPU_RECORD_COUNT, CPU_RECORD_TIMES, CPU_MAX_RATE and CPU_MIN_RATE there and import it into this thread. A private static final in each class would not fix the duplication. The sleep constant has to be a long, or at least widen cleanly, for TimeUnit.MILLISECONDS.sleep. I'll keep the values 3, 1000, 70 and 50 exactly, and keep the comparisons strict (> and <), so readings of exactly 70 or 50 still trigger neither action. The same pass can also cover the other magic numbers in the module, such as the restart limit, the 110-character file name cap, the 1000-task cache cap and the 2048 URL length.

This is a pure refactor. Tests should confirm that behaviour does not change. At 71% splitters sleep, at 49% they wake, and at 50 or 70 they do neither. The sample queue never grows beyond three entries, and the manage service still needs three samples before it decides.